The NTAG5 Switch implementation still reads the tag UID through `tagInfo` and builds its ICODE helper from `readerHandle`. Its sibling NTAG5 classes already get the UID from the shared session and build ICode from the common modules. Switch should do the same, so all NTAG5 variants stay consistent and compile against the shared API.

In NTAG5SwitchImpl, the UID helper methods around line 1197 and line 1217 fetch the UID with `tagInfo.getUid()`. Both branches of the `next % 2` check do this. The lazy ICODE setup constructs `new ICode(readerHandle)` and then sets `blockSize = 4`. The Boost and Link implementations now use `session.getUid()` and `new ICode(modules)`, and ICode subclasses such as ICodeDNA and ICodeSLIXL take a CustomModules in their constructor. So Switch is the odd one out and probably no longer fits the shared base. I'll make the same four substitutions here rather than keep a separate path through `tagInfo` or the reader handle. That way the UID comes from one place for every variant.

Nothing else in these methods needs to change. The `blockSize` assignment, the `memorySize == 512` check and the surrounding seed and counter arithmetic stay as they are. The `91 / 0` trap in the try/catch also stays. I still need to check that `session` and `modules` are available to this class through `Ntag5BoostCommands`. A test should confirm that the Switch UID getters return the session UID on both branches, and that the ICODE instance is created with a block size of 4.